The health file screen wires its pull-to-refresh, item-click and retry listeners, its file-list request callback and its add-over handler to helper classes whose names are bare numbers. Examples are HealthFileActivity$2 through $6. Nobody can tell from those names which class does what, and the numbering is not in the order of use. Each helper should get a name that says what it handles, so maintainers can find and change the right one. The screen's behaviour must stay exactly the same.

Right now HealthFileActivity builds several listeners from classes named by number. There is $6 for refresh, $3 for item click and $4 for the retry button. $5 is the SELECT_ALL_FILE request callback, and $2 is the Handler field the adapter receives. Each one takes the activity in its constructor. The dollar-numbered names say nothing, and the numbers don't follow the order in which they are used. I'm renaming them by role: HealthFileRefreshListener, HealthFileItemClickListener, HealthFileAgainClickListener, HealthFileListRequestListener and HealthFileAddOverHandler. The constructor shape stays the same, so only the name at each call site changes. I'm not folding them back into anonymous inner classes. They probably reach activity state through package-level accessors, and a rename keeps the change mechanical. BabyFileActivity, CarListActivity and BabyCarActivity get the same treatment so the naming is consistent.

The handler is the subtle one. It is a field initialised while the activity is constructed, with the no-argument Handler constructor, so it binds to the main looper. The renamed class must keep that. When msg.what is 1, it shows an AddOverDialog and posts a delayed dismiss runnable, and that runnable needs a descriptive name as well. The new handler keeps the fixHelper static registration. The old numbered classes have to be deleted or renamed, and any other references to them still need a look. A test should confirm that refresh, item click, retry, the list load and the add-over dialog all behave as before.